The composable icon lambdas, including lambda 5 on the entities screen, call the Compose runtime through short, unclear names. Examples are a composer type `m_2`, skip checks `w()` and `B()`, tracing helpers on `s0.p_2`, and the gray colour reached through `x1_2.b.d()`. Few people can read these classes or review them safely. The lambdas should say what they do in plain Compose runtime terms: the composer, skipping, trace start and end, and a named gray colour. Rendering, skipping, trace keys and argument masks must not change.

Right now `EntitiesScreenLambda5.Content` takes an `m_2` composer. When `(changed & 0xb) == 2` and `composer.w()` holds, it calls `composer.B()` to skip. Otherwise it brackets a single `r1_2.b` icon call with `s0.p_2.J()`/`S(...)`/`R()` tracing, under key -1553656439 and the EntitiesScreen.kt:519 label, and passes `x1_2.b.d()` as the colour. From the guard and the skip, `w()` is probably getSkipping, `B()` skipToGroupEnd, `J()` isTraceInProgress, `S` traceEventStart and `R` traceEventEnd. I'll map each one onto `Composer` and `ComposerKt` from androidx.compose.runtime. For the colour I'll use the gray helper from our `compose.ColorJava`. I'll do the same rewrite in lambda 4, MainScreenFirstLambda, ObjectEditLambda8 and CallRecordsLambda4, so all these call sites read alike.

I could also rename `r1_2.b`, `q0.e_2.a` and `n0.a_2.c_2.a`, but I'll leave them for now. The icon call's arguments and its masks 3120 and 4 stay exactly as they are, as the comment in the code warns. Keeping that call intact keeps this step a pure type and name swap. The `invoke` bridge has to cast to `Composer` in place of `m_2`, and the unused `x1_2` and `s0.m_2` imports go. Trace start and end must stay paired inside the same non-skip branch.

To test it, I'd pin down behaviour: when the changed bits equal 2 and the composer can skip, the icon isn't emitted and skipToGroupEnd is called. Otherwise the icon renders with an empty description and the gray colour. A test should also confirm the trace key and label are unchanged, and that `invoke` still returns the unit singleton `f0_2.a`.